Arabic shaping gets two lam-alef cases wrong. A word that ends in lam-alef after a joining letter, such as kaf lam alef, shows the ligature in its isolated form instead of joined to the letter before it. A mark that comes after one or more lam-alef ligatures is shaped against the wrong preceding letter. Both should come out with the correct joined forms.

In ArabicShaper, when a lam-alef pair is the last thing in the word, the code always appends entry.isolatedForm, even when convert says the pair joins the preceding character. That is why "\u0643\u0644\u0627" comes out with an unjoined ligature. In shapeWithPrevious, a joinSpecial mark looks up its preceding character with shapedText.charAt(loop - 1), using loop, which indexes textToConvert. The caller passes shape()'s output as textToConvert and the raw text as the second argument. Each lam-alef ligature in the shaped text stands for two characters of the raw text, so every ligature before a mark pushes the lookup one character too early. I will count the ligatures (\uFEF5 to \uFEFC) in index as I pass them, read the raw text at loop - 1 + index, and rename the parameter to originalText so the roles are clear. For the end-of-word case I will return the joined form when convert is set.

The test needs to pin down both fixes. ArabicString of kaf lam alef should give "\uFEFC\uFEDB". For the marks, two lam-alef pairs followed by beh fatha teh puts the offset at two, so a fix that only handles a single ligature would still fail. The expected fatha is its medial form \uFE77, taken after the joined beh \uFE91.